The action ids that onMovingAction switches on are named by position, such as typeSecond, typeThird and typeFifth. The case labels need inline Chinese comments to say what each one means, and it is easy to wire the wrong id to an action. The ids for collect, like and comment should be named after what they do. Behaviour must stay exactly the same.

Right now the class declares final ints typeFirst through typeFifth with values 1 to 5, plus typeReport at 20. In onMovingAction, typeSecond is the collect case, which calls requestCancelCollect4 when getIsCollect is "1". typeThird is the like case, which calls requestCancelAgree4 when getIsLike is "1". typeFifth is the comment case. The only clue to what each case does is a comment next to the label. I'll rename those three to typeCollect, typeLike and typeComment and keep the values 2, 3 and 5. The adapters or item views that send these actions probably pass plain integers, so changing a value would quietly send taps to the wrong branch. typeFirst and typeFourth stay as they are for now. I'm not confident yet about what the typeFourth branch does beyond launching an activity, and a wrong name would be worse than a positional one.

Once the fields are renamed, any other reference to typeSecond, typeThird or typeFifth elsewhere in the class will fail to compile. I'll fix each of those rather than keep aliases. No other file should depend on these private fields. A test should check that action ids 2, 3 and 5 still reach the collect, like and comment branches, including the cancel path when the item is already collected or liked.